The bonus screen's data binding still expects the old observable value type from our own flow library. The view model behind this screen, like those behind the hazard, mirror and alternative screens, is moving to exposing Kotlin coroutine StateFlows. With the binding still casting to and reading the old type, the screen either won't compile against the updated view model or will fail when the binding receives a StateFlow. Balance, history, loading state and bonus info should keep updating the UI exactly as they do today, now driven by StateFlow.

Right now the bonus binding treats four of its five observed slots as app.flow3.ObservableValue. onFieldChange dispatches on the local slot index. Slot 0 goes to onChangeBalance, 1 to onChangeHistory, 3 to onChangeLoading and 4 to onChangeInfo, and each of these casts the incoming object to ObservableValue. Slot 2 goes to onChangeEmptyBonus with an EventSink. Each of the four handlers returns false unless the field id equals BindingVariables._all, and otherwise marks its dirty bit. executeBindings also declares its local holders for the view model's live values (isShowingDalvoNiaLiveData, bonusInfoLiveData, bonusBalanceLiveData, emptyVisibleLiveData) as ObservableValue.

The need comes from the data side. The view model's properties are probably becoming kotlinx.coroutines.flow.StateFlow, which is what the sibling bindings for hazard, mirror and alternative screens are switching to. If the registered object is a StateFlow and the binding still casts to ObservableValue, the cast fails at the first change notification. The typed getters also stop compiling.

I could keep ObservableValue in the binding and adapt each StateFlow in the view model, but that keeps a second observable abstraction alive only for this screen and diverges from the other bindings. The simpler move is to change the type in place. The import becomes kotlinx.coroutines.flow.StateFlow, the casts in onFieldChange and the parameter types of the four onChange handlers change, and so do the four locals in executeBindings. The raw type stays, as before, and the value reads still go through getValue(), which StateFlow exposes. I leave the slot numbering, the _all check and the dirty-flag bits untouched. Slot 2 stays an EventSink, because that is not a state holder.

Edge cases: any slot that still receives an ObservableValue after this will throw on the cast, so every registration feeding slots 0, 1, 3 and 4 has to hand over a StateFlow. The file's comment about which property sits in which slot is unclear, since it doesn't line up cleanly with the handler names. I'm not rearranging anything here, only the type. I still need to look at how executeBindings registers these fields. If it uses a listener creator specific to the old type, it has to move to the StateFlow-aware registration, probably via ViewDataBindingKtx, which the hazard binding imports. Otherwise nothing is observed and the UI stops refreshing. The lifecycle owner also has to be set, since StateFlow collection is lifecycle-bound. The view model and its other consumers change alongside this.

A test should pin down a few things. Binding the fragment to a view model whose balance, history, loading and info are StateFlows must render the initial values. Emitting a new value on each must update the matching views once a lifecycle owner is active. onFieldChange with a non-_all field id must return false and leave the dirty flags alone. The EventSink in slot 2 must keep working as before.